In the return-detail list, a row with no linked order numbers can show order labels that belong to another row. This happens because list rows are reused. Each row should show only its own linked orders, and none when it has none, so users are not sent to the wrong stock record.

In getView, the adapter fills the row's fields and then sets labels on viewHolder.laybelLayout only when getLinkOddNumber() is non-empty. It splits the numbers on commas, and the click listener opens StockRecordsDetailActivity2 with the matching link id. When a row has no link numbers, nothing touches the LabelsView. Because BaseAdapter rows are recycled through the view holder, that row keeps the labels and click behaviour from whatever item last used the view.

The fix is an else branch that resets the labels. I reuse the same setLabels call with an empty list and a trivial LabelTextProvider. That keeps the reset consistent with how labels are set elsewhere, and I avoid relying on visibility changes or on some other clearing method whose behaviour I haven't checked. I also update the comment to say the labels are cleared. Arrays is probably imported already, since the split ids may use it, but I still need to check. A test should scroll or rebind a recycled row from an item with links to one without, and confirm no labels remain.